Some parameter names in the code mislead readers. In SystemUtils.showDeleteDialogue, the Fragment argument is called `context`, though it is the fragment that hosts the dialog and receives its result. Several providers call their handler map `statuses` in initUriHandlers, though it holds UriHandlers. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

Today showDeleteDialogue takes a Fragment named `context`. It reads the four dialog strings (title, message, confirm and cancel text) from that fragment. It then builds a ConfirmationDialogFragment with the id R.id.dialog_confirm_delete and sets the fragment as its target under that id. Last, it shows the dialog through the fragment's FragmentManager with the tag from getDialogTag. The fragment is not a Context. It is where the result comes back, so I am renaming it `targetFragment` to match the setTargetFragment call. The name is local to the method, so callers and the method signature are unaffected.

The same kind of fix applies to the initUriHandlers overrides in OrgProvider, ObjProvider, UserProvider and OuProvider. There the map parameter becomes `handlers`. Parameter names are not part of an override's signature, so the abstract declaration in UriHandlerBasedProvider may keep its old name. I should still check it and probably rename it too for consistency. This is a pure rename, so no new test is needed. The existing delete-dialog and provider tests should still pass, and the build should compile cleanly.